On the blocked-account screen, tapping one of the small post thumbnails in the gallery does nothing. Users expect a tap to open that post in the single-post view, the same as elsewhere in the feed, so they can look at it without unblocking.

BlockedAccountActivity builds a PostsGalleryAdapter with the blocked_account_three_small_items layout and hands it an OnItemClickListener<FeedPost>, but its onItemClick body is empty. The adapter already passes back the tapped FeedPost, so the only missing piece is acting on it. The single-post screen, FeedSinglePostActivity, has a createIntent factory that takes a context and a post id. Using that keeps the extra keys consistent with other callers, so I won't build the Intent by hand. Inside the anonymous listener I need BlockedAccountActivity.this as the context, and contentItem.id as the post id.

For the test in MyProfileTest, the existing case already has the blocked-account list and checks thumbnail visibility. There I click post_thumbnail_2 in the second row and read the next started activity from the shadow. The test should pin down that the component is FeedSinglePostActivity and that the "post_id" extra equals "p2". That confirms the right post, not just any post, is opened.